The Koin definition objects, such as the one building AppsFlyerConversionUseCase, use backtick-quoted class names and odd parameter names like `$this$single` and `it`, and need @Suppress("ClassName"). Readers find them hard to follow. They should read as ordinary Kotlin and behave exactly as before.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its name is wrapped in backticks, and @Suppress("ClassName") silences the naming inspection. Its invoke takes a scope named `$this$single` (or `$this$viewModel` in the view model definitions) and a ParametersHolder named `it`. It resolves every dependency with get<T>(null, null), with no qualifier, in constructor order. The names look strange and make these files harder to read and review, but they do nothing. So I'll drop the backticks and the suppression, and rename the two parameters to scope and parameters.

Behaviour must not change. The object names stay identical once the backticks go, so references elsewhere should still resolve, though I'll check. The get calls keep their types and order, which matters for AppsFlyerConversionUseCase: load use case, properties use case, then storage. The parameters argument stays unused.

I'll apply the same cleanup across the sibling definitions, including the view model ones. In VipWidgetRepositoryDefinition the explicit cast of VipWidgetRepositoryImpl to VipWidgetRepository can go, because the declared return type already covers it.

A test should resolve each definition from a test Koin module and assert that the expected instance is built.